Choosing a course from the course info dialog does nothing: the request that should ask the dean's office service to enrol the student is never sent. The observer then gets neither a reply nor an error, so the dialog's progress and result never update. Tapping "choose" should really submit the choice for this student and report success or failure.

Right now the OnSubscribe inside CourseInfoDialog's first callback declares `call` as a native method with no body. So subscribing runs no request and emits nothing. The observer on the other side is being filled in to parse a {"flag","msg"} reply and show success or error dialogs, but it only works once this side actually emits a string. The other OnSubscribe classes in the choose-course screens (listing, searching, dropping courses) get the same treatment. Each calls the matching Ksoap2 method, passes the result to onNext, then calls onCompleted, and sends any exception to onError.

I follow that same pattern here. I call Ksoap2.chooseCourse with the Jx0504id of the course behind access$600, the Jx0505id of the stage behind access$700, and the captured student number `xh`. Wrapping the call in try/catch matters. A network or SOAP failure must reach onError, which puts the dialog into its ERROR state and shows the network-error alert, rather than crashing the subscription. A test should check three things: a successful service reply reaches onNext followed by onCompleted, a thrown exception reaches onError only, and the two ids and `xh` are passed in that order.